The generated binding classes for the toast, the confirm dialog, the list header and the index fragment call and override data-binding methods by one-letter names such as a, c, d, e and g, and refer to types called e_2 and ViewDataBinding.b_2. Several unrelated methods share the name a, so it is hard to tell which one is meant. Some files in the same package already use DataBindingComponent and IncludedLayouts, so the code is also inconsistent. All of these classes should use the data-binding library's descriptive names, so they can be read, maintained and compiled against the same API. Behaviour must not change.

Today ToastBinding imports android.databinding.e_2 and takes it as the binding component. It types its includes field as ViewDataBinding.b_2. In the public constructor it builds the bindings array with a static a(...) call of size 2. The private constructor then calls a(view) and d(). The class overrides a(int, Object) to route BindingIds.message to setMessage, and a(int, Object, int) to return false. It also overrides c() to clear the dirty flags, d() to set dirtyFlags to 0x2 and call g(), and e() to report pending work. So a covers four different jobs: mapping the bindings, tagging the root, setting a variable and handling a field change. Only the parameter lists tell them apart. ListHeaderBinding and IndexFragmentBinding already take android.databinding.DataBindingComponent, and IndexFragmentBinding already builds a ViewDataBinding.IncludedLayouts. That tells me the descriptive types are the real ones and the short names are the odd ones out.

I plan to rename, not to wrap. Aliases or comments would leave the overrides tied to the short names. An override has to match the method name declared up the hierarchy, so any rename here must agree with what ViewDataBinding and the intermediate bases declare. Those are ToastBindingBase, TripleTextBinding, ListBindingBase and IndexBindingBase, and I still need to check each of them. The mapping is direct. a(component, view, n, includes, ids) becomes mapBindings, a(view) becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings, and the two instance a overloads become setVariable and onFieldChange. In IndexFragmentBinding, includes.a(...) becomes setIncludes, and the header.d() and header.e() calls get the same renames. In ConfirmDialogBinding and ListHeaderBinding the same calls and overrides get the same treatment.

This has to stay a pure rename. The dirty-flag values must not change: 0x2 in ToastBinding and IndexFragmentBinding, 0x1 in ConfirmDialogBinding and ListHeaderBinding. The slot counts passed to mapBindings stay at 2, 4, 6 and 5. ConfirmDialogBinding's 2, 3, 1 ordering into its parent stays as it is. Any leftover override with an old name would fail to compile because it carries @Override, so I must not miss one. Some comments still mention c() and a(...), and those probably should be updated too. Other files change alongside these, and any other callers of the short names probably need a look.

A test should check three things. A freshly built ToastBinding reports hasPendingBindings as true. setVariable with BindingIds.message and a String returns true and reaches setMessage, and a non-String value throws ClassCastException, as the comment on setVariable says. IndexFragmentBinding's hasPendingBindings also reflects its included header.